The pager-attacher code calls the dots indicator `ViewHost` and the scroll listener `PageListener`, both aliases for real types. The aliases hide what is actually involved when reading or debugging. Callers should refer to `BaseDotsIndicator` and `paging.PageListener` directly, with no behaviour change.

In `runAction`, kind 0 casts `target` to `ViewHost` and posts `ViewRunnable(host, 3)` on it. The post defers the dots refresh to the host's next message-loop pass. `ViewHost` is only a typealias for `BaseDotsIndicator`, and `PageListener` in the same file aliases `paging.PageListener`. The names add nothing and send readers off to look up what they mean. I'm deleting both aliases from the `app.view` file. `ViewRunnable` will take a `BaseDotsIndicator` directly, and that file imports `paging.PageListener` itself.

Here I swap the `app.view.ViewHost` import for `com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator` and cast to that. The cast targets the same class as before, so runtime behaviour stays the same. The post semantics and the kind-3 runnable are untouched. Any other file that still names `ViewHost` or the `app.view.PageListener` alias will stop compiling, so I have to grep the project and update those uses. A build plus the existing refresh-after-adapter-change behaviour is the check I need. A test only needs to confirm that kind 0 still posts a runnable that calls `refreshDots` on the indicator.